The dashboard can crash when a signed-in user has both a nudge and an application on screen whose database ids happen to be equal. Nudge rows and application rows sit in one scrolling list, and the list needs every row to be uniquely identifiable. Seeded or long-used databases hit this easily. The dashboard should show all nudges and all applications in the selected bucket side by side, whatever their ids are. The detail, history and coach screens have the same kind of lists, so they should be made just as robust.

In DashboardScreen one LazyColumn holds several item groups. The nudges group is keyed by the raw NudgeEntity.id, the bucket chips by the bucket value, and the applications in the selected bucket by the raw ApplicationEntity.id. Nudges and applications probably come from separate tables with their own id sequences, so nudge 3 and application 3 are likely to coexist. Compose rejects duplicate keys within one lazy list, and that is the crash. I will give each group its own namespace by keying on "nudge-" plus the id and "application-" plus the id. Keys stay stable per entity, so scroll position and item animations still work, and the two groups can no longer collide. DetailScreen mixes nudges, emails and notes in the same way, so it gets "nudge-", "email-" and "note-" prefixes too.

At the same time I want each list read once per composition. Right now `archived` and `nudges` are delegated properties. That means the count handed to `items`, the list captured by the key and content-type helpers, and the item content can each read the State on their own. I will take `.value` into a plain local so they all see the same snapshot. The same goes for the lists in DetailScreen, HistoryScreen and CoachScreen. The nullable single values such as `app` and `prep` can stay delegated, since no count is derived from them. `applicationsState` is already read through `.value`.

A screen test should seed a nudge and an application with the same numeric id for one user, open the dashboard, and check that both rows appear. It should also scroll through the list without a crash. I also need to check that the bucket keys cannot clash with the new string keys.